When a cross-currency forward such as EUR/USD is surrendered, the USD profit or loss is not yet settled in rand through a USD/ZAR spot leg, as early and normal deliveries already are. Surrenders should convert that result to ZAR and show the rand amount in the deal confirmation.

Early and normal delivery of a cross-currency forward already ask "Spot deal for USD/ZAR leg?" and show the conversion, and the existing test checks both. Surrender probably bypasses that path: it works out the difference between the booked and the closing rate in the counter currency (USD here) and stops, so the client's rand account is never charged or credited. What I need is for surrender to reuse the same spot-leg prompt and quoting that deliveries use, and not get a separate conversion of its own. That keeps one place that picks the USD/ZAR rate and formats the ZAR line. The sign matters: a loss must come out negative in ZAR.

I'll extend the existing test, not write a new one, because it already books the EUR/USD forward and delivers part of it. After the two deliveries it surrenders EUR 5 000 on 20261216. Bought at 1.0420 and sold back at 1.0410, that is a USD loss of 5.00. At 18.2600 that is ZAR -91.30, so the quoted deal must contain "ZAR  -91.30". The test name changes to cover the surrender. The deliveries query that follows still expects two deliveries, so I need to check that recording a surrender does not add to that list.